The search code is full of casts to String on values that are already Strings: Lucene document field reads, Properties lookups, servlet init parameters and items from typed lists. They trigger "unnecessary cast" warnings in the compiler and IDE, clutter code that maps search hits into result records and facets, and make it harder to see the casts that actually matter. I want these redundant casts gone across the search modules, with no change at all in what records, facets, properties or request parameters end up holding.

In the Lucene query DAO, each hit's Document is read into a record. When a response field list is given, only the listed fields are set. Otherwise every field is set: title, description, sasid, sastype, creationdate, modifieddate, saspath and guid. Each read is written as a String cast around doc.get(...). The sastype facet is fed the same kind of cast value through createFacetInfo. Document.get already returns a String, so the cast does nothing. If it did not return a String, passing the bare call to setters like setTitle would not compile. The cast is pure noise, and it is what the warnings flag.

The fix is to drop the cast and leave the call and everything around it as it is. I am not introducing helper methods or a field-mapping table here. That would change structure in code where the only complaint is the cast. Null handling is the edge case I care about. A missing field makes doc.get return null. Casting null to String was always legal, so null reached setTitle and the other setters before, and it still reaches them the same way now. The sastype facet still receives null for documents without that field, just as the owner facet is counted under a null key per the existing comment. Nothing about which fields are set under which condition changes.

The same cleanup runs through other files. Properties.getProperty, ServletConfig.getInitParameter, and get on typed lists and maps all already return String. getBean with a class argument returns the typed bean. The double String[] cast collapses to one. I keep the casts that are still required. Enumeration.nextElement on the raw Enumeration and next on the parameter iterators return Object, so those String casts stay. The String[] cast on the raw parameterMap value also stays. Removing those would break compilation, so I only remove casts whose source expression is already the target type. Files I have not reviewed yet probably have the same pattern and still need a look.

Since behaviour should be identical, the main check is that everything compiles and the existing tests pass. A useful test is a hit whose Document lacks some fields, such as sastype or guid. It should pin down that the record's matching properties come back null and that the sastype facet still counts that hit. Another case should cover a restricted response field list, confirming that only the listed fields are populated.